The status poll in RouterMainHandler is meant to refresh home info. Today it is gated on the local-connection check and calls the device-list fetch, not the card/home-info query. It should run only when the app has router setting permission, and should fetch the same home info every other HomeInfoCallback caller gets.

Right now the poll branch fires when isLocalConnected() and isWifiAdminMatched() are both true. It logs getHomeInfo, but it calls fetchDeviceList with a HomeInfoCallback. That pairs a callback with the wrong request. The comment above the branch says HomeInfoCallback updates pendingStatus and reschedules the next poll, so its input has to be home info. Elsewhere the HomeInfoCallback callers are converging on queryCardInfo. MessageHandler and ResultHandler case 11 both move to it. So I point this branch at queryCardInfo too, and I keep the break so the callback alone handles rescheduling.

For the gate, SettingsRebootClickListener now checks hasSettingPermission() alongside isWifiAdminMatched(). This poll should use the same pairing, because plain local connectivity is weaker than holding setting permission. When the gate fails, execution falls through to whatever follows; I still need to check that path. A test should pin down two things. With permission and a matched admin, queryCardInfo is called once and nothing else reschedules. Without permission, it is never called.